The answer-finish dialog breaks outside the chengyu-jielong screen. When the player has already been rewarded and taps confirm, the dialog assumes its host is that one activity and crashes in any other screen that uses it. A failed or cached reward-video load also leaves the loading progress indicator stuck on screen. The dialog should work from any host and always clear the progress indicator.

Right now, in the `isRewarded` branch of the confirm button, `CyjlAnswerFinishDialog` casts `context` to `CyjlActivity` and calls `showQuestionFinishAnim()` on it. The code's own comment admits that any other context throws. `CyxcActivity` already opens this dialog with a trailing lambda that calls its own `showQuestionFinishAnim()`. So the dialog already gets a callback, and `noCallback` is probably the name that lambda is stored under. I'll call `noCallback()` in that branch instead of the cast and dismiss as before. That removes the `CyjlActivity` import, and each host decides what happens next. I'm not adding more `is` checks for each activity type, because that would tie the dialog to every screen that uses it. I should check that every caller of `show` passes a lambda that does the right thing, since the rewarded path now relies on it.

For the reward video, progress is probably shown by `MicroTalk` before the load starts. Neither `onError` nor `onRewardVideoCached` closes it today. I'll call `MicroTalk.closeProgress()` in both so the spinner clears on failure and once the ad is ready. Tests should pin down two things: confirm after a reward runs the host callback without crashing in a non-Cyjl activity, and progress closes on both load error and cache.